The view binding classes, starting with FragmentPaymentSbpPayoutsBinding, depend on types with unclear names: an interface a_2 from package v5 and a helper h0_2.a in interop. This makes the bind logic hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding interface and use a descriptively named child-view lookup. Their behavior must not change.

Right now FragmentPaymentSbpPayoutsBinding implements v5.a_2. Inside bind it resolves recycler_view and then refresh_layout through h0_2.a(id, rootView), casts each result, and breaks out of the missingId block at the first null so that id names the missing view. None of those names tell a reader what they do. I'll switch the interface to androidx.viewbinding.ViewBinding and route the lookups through the interop helper under a readable name, findChildViewById. I'm renaming rather than inlining rootView.findViewById so that every binding keeps going through one shared lookup. That keeps behavior uniform across the sibling bindings I'm updating in the same pass: payments, customer detail, and product list. Customer detail also references ids through R.IdResources, and that should become R.id for consistency.

The lookup order, the null checks, and the early break all stay exactly as they are. So the first missing id is still the one reported. The other hidden callers of h0_2 and a_2 still need a look, as does whether ViewBinding's getRoot contract matches what a_2 required. A test should bind a layout with refresh_layout removed and check that the error names refresh_layout. It should also check that a full layout produces non-null fields.